When a value-taking option such as -f, -lu, -p, -r, -u or -xu is given as the last command-line argument with nothing after it, the dependency compiler fails with an index error instead of a clear message. It should report the missing value and refuse the arguments.

Today the argument loop in DependencyCompiler handles value-taking options by reading args[++i]. When the option is the final argument, that read throws ArrayIndexOutOfBoundsException. The existing comment says main then reports it as a fatal error, so the user gets a crash-style failure rather than a readable complaint. I want the loop to notice up front that one of these options (-f, -lu, -p, -r, -u, -xu) has no following argument, print "Error: Missing value for " plus the option, and return false, the same way other bad arguments are refused. Flags that take no value, like -c, must not trip this check.

I am placing one check ahead of the per-option branches, rather than guarding each args[++i] separately. That keeps a single list of value-taking options and a single message, and it matches the check the word compiler is getting. The comment on -f then needs to say the missing value was already refused. A test should pass a trailing value option, assert false comes back, and check the exact error line.